Study tab tests are order-dependent and flaky. When an earlier test ends right after a ButterKnife-bound click, the next test's bound clicks are ignored, so taps do nothing and assertions fail. Each test should start with bound clicks working.

ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. A bound click turns it off, and it only turns back on when a posted runnable later runs on the main looper. Under Robolectric, a test can finish right after such a click, before that runnable runs. The flag then stays false for the next test in the same JVM. That test's first bound click is silently dropped, so whether StudyTest passes depends on test order.

I could try to idle the looper at the end of every test. But that depends on each test's teardown and on scheduler state that may already be reset. It is simpler to force the precondition in a @Before in StudyTest: reach the package-private static "enabled" field through reflection and set it to true. The field name is internal to ButterKnife, so a library upgrade could break this, and getDeclaredField would throw loudly rather than fail quietly. Other test classes may hit the same problem and probably need a look, or AppTestBase could carry the reset.